In CollectionUtil, filterDupes names its parameter changeSetSet, which suggests change sets even though the method is generic over any element type. asSet also declares a local set variable that is never used. Both are small readability problems, and cleaning them up should leave behaviour unchanged.

filterDupes walks the given collection and adds each element to a HashSet. It keeps an element in the result list only when the set accepts it, so the first occurrence of each value survives, in input order. The parameter name changeSetSet probably comes from an earlier caller that passed change sets. It misleads anyone reading a method typed on a generic T, so I'll rename it to toFilter and update the one loop that uses it. A parameter rename changes nothing for callers in Java, so no other file needs to change.

In asSet, when the collection is already a Set, the code casts it into a local called set and then ignores that local, returning a second cast instead. I'll drop the dead local and keep the existing return, which avoids touching the unchecked cast. Tests only need to confirm the behaviour stays put: filterDupes keeps order and the first duplicate, and asSet returns the very same instance when given a Set.